The in-memory JNDI context misbehaves in several places. composeName joins its arguments in the wrong order. list(Name) returns bindings and so instantiates referenced objects instead of returning plain name/class pairs. Listing a subcontext returns bindings even when plain pairs were asked for. Rebinding a multi-component name does a plain bind. getNameParser ignores single-component names. A closed context still accepts writes. Each of these should follow the javax.naming contract.

Right now composeName returns name + "/" + prefix, which puts the prefix after the name. The Context contract wants the prefix first, so I swap the order. list(Name) just delegates to listBindings, and the comment admits this instantiates referenced objects. doList already takes a listBindings flag, so I pass false instead. That flag is still ignored for nested names: the branch that looks up the subcontext always calls ctx.listBindings(""). It has to pick list or listBindings from the flag, or nested listings would still yield Binding objects.

In the multi-component bind path, the code walks to the first component's context and always calls bind on the suffix. A rebind through a nested name then fails whenever the leaf already exists. I branch on the existing rebind flag so it delegates to rebind or bind as asked. getNameParser only recurses when name.size() > 1. For a single-component name the local nameParser is probably left unset. So I recurse into the looked-up subcontext for any non-empty name, and the suffix becomes empty, which the subcontext resolves to its own parser.

assertCanWrite is empty. I make it throw NamingException("context is closed") when the open field is false. I need to check that close() actually clears open and that every mutator calls assertCanWrite.

Tests should cover these cases. composeName("a","b") gives "b/a". list on a nested name yields NameClassPairs, not Bindings. Rebind of an existing nested name replaces the value. getNameParser works for a one-component name. Any write after close throws.